The end-of-month rework question in the timesheet approval screen does not name the period correctly in its closing sentence. Every mention of the period should show the same name the caller passes in, so users can tell which period they would be reworking.

The format helper in MessagesTest probably loads the English bundle for an area, such as approval.ApprovalTimesheetPlugin, and applies MessageFormat with the given arguments. The caller of eom_question_for_rework seems to supply a single period name. If any placeholder in that text points at an index other than {0}, MessageFormat leaves it unfilled and the sentence ends with a raw slot instead of the period. A stray single quote near a slot would break it the same way, because MessageFormat treats a quote as the start of literal text. I need to check which of these it is.

I could change the calling code to pass the name several times. But the argument is the same in every slot, so it is cleaner to fix the bundle text so every slot reads {0}. The test should format the message with "fiscal period" and assert that it ends with "Choose NO if you wish to rework the first part of the next fiscal period." Passing the whole message to assertTrue makes a failure show the text. This needs the assertTrue import.